The privacy-policy manager cannot be used through the public privacy-policy API. Callers that hold only the SDK's API-level type cannot turn custom policy handling on or off, record or read the agreement, open the consent dialog, or open and get the URLs for the privacy policy, user protocol and their child versions. The implementation class is wanted to satisfy `IZeusPrivacyPolicy` so it can stand behind that API, as the cash-out and ad managers are being wired to their API interfaces. Existing behaviour should be unchanged. The `SignUtils` import must also follow its move to the security service package.

PrivacyPolicyManager already does the real work. It has setBlocked, setPrivacyAgreed and isPrivacyAgreed. It has checkPrivacyPolicy(activity, boolean, listener), which shows the consent flow and shows a "无网络连接" toast when the network is missing. It also has showPrivacyPolicy, showUserProtocol, showChildUserProtocol and showChildPrivacyPolicy for the detail pages. What it lacks is the IZeusPrivacyPolicy contract from com.zeus.policy.api, so the API layer cannot hold it as that type. The same thing is happening to CashOutManager, FullScreenVideoManager and RewardVideoAdManager, which are each being made to implement their IZeus* interface.

I plan to declare the interface and add thin @Override methods that forward to the existing members. I won't rename or change the current methods, since other code inside the SDK probably calls them by their current names. Mapping: setIsCustomPolicy goes to setBlocked. setAgreePolicy and isAgreePolicy go to the agreement flag. showPrivacyPolicy(Activity, OnPrivacyPolicyListener) calls checkPrivacyPolicy with false; I need to confirm that false means the default, non-forced path. The detail methods go to the existing show* methods. The URL getters read the URLs that ZeusSDK.getInstance() already exposes. I won't copy that URL logic into the manager. Unlike the ad managers, there is no plugin fallback to branch on here, so plain delegation is enough.

One overload needs care. The interface's showPrivacyPolicy(Activity, listener) sits next to the existing showPrivacyPolicy(Activity). The one-argument call inside showPrivacyPolicyDetail must resolve to the detail page and not loop back into the consent flow. Java overload resolution handles this because the argument counts differ, but a test should confirm it. I also need to check whether these existing methods are static or instance methods. If they are static, calling them from the instance overrides still works.

Other changes: the SignUtils import moves from com.zeus.core.impl.common.crypt to com.zeus.core.impl.service.security, because the class has been relocated. Whatever creates the API-facing instance probably needs updating to hand out this manager; I'll look at that separately. Tests should check each forward. setAgreePolicy(true) followed by isAgreePolicy() should return true. setIsCustomPolicy should toggle the blocked state. The URL getters should return what ZeusSDK reports. showPrivacyPolicyDetail should open the detail page, not the consent dialog.